The shop's background item holder builds an ObjFondo in its bind code, sets its id, and never uses it. The leftover object and its import make the code misleading to read. The dead code should be removed so the binding logic only does what it needs, with no change to what the user sees.

In HTiendaFondo's bind path, an ObjFondo is created and given the product id from oTienda.getoProducto().getiId(). Nothing reads it afterwards. The image is drawn with imaImagen.setBackgroundResource(oObjeto.getIdResImagen()), the description comes straight from oTienda, and the discount is formatted through oLenguaje.getsFormatoDecuento. The object is pure leftover, so I delete those two lines. Once they are gone, the ObjFondo import has no other use in this file and goes too. I keep the setImageDrawable(null) call and its comment, because clearing the foreground still matters for recycled views.

Alongside this I am tidying DatFondo. There, temporary locals in mConsultarFondosComprados and mConsultarFondoPorId are replaced with direct returns of mLlenarFondos() and mLlenarFondos().get(0). That keeps the same behaviour, including the exception when no row matches. A test of the store list should only confirm that background items still show the same image, description and discount.